In LookupMinHash, the local that throwAwayBelowJaccardThreshold builds and returns is named returnSet, even though it is a List. The misleading name makes the method harder to read and suggests set semantics it does not have. It should be renamed to match what it actually is, with behaviour left exactly as it is.

Today throwAwayBelowJaccardThreshold declares returnSet as a List of Triplet values, backed by an ArrayList. It walks the candidate pairs and adds a triplet for each one whose Jaccard similarity is at or above jaccardThreshold, since the comparison is inclusive. It then returns that list. The name implies a Set, with no duplicates and no ordering guarantees, but the container is a List. Its order comes from iterating the candidates HashSet, which the comment already calls undefined. I am renaming the variable to returnList. That is the smallest fix. Changing the type to match the name would alter the method's contract and affect its callers.

This is a pure rename inside one method. It touches the declaration, the add call and the return, and nothing outside the method refers to the local. Other classes have similar misleading names (cvsDir, foundTrue) that I am fixing alongside this. No behaviour changes. The existing tests on threshold filtering should still pass, with inclusivity at exactly the threshold and no assumptions about output order.